In the ad loader, `FragmentManager` is imported under an unclear alias, `oOO00O_2`, so the `showAd` overload that takes a fragment manager hides its real parameter type. The same alias also stands for unrelated types elsewhere in the project. The loader should use the real type name so readers and tools see what the parameter is.

Right now `androidx.fragment.app.FragmentManager` is imported as `oOO00O_2`. The second `showAd(adUnitId, fragmentManager, onStatus)` declares its parameter with that alias. Nothing about the behaviour is wrong, but the signature tells a reader nothing. In another file the same alias name stands for Glide's `RoundedCorners`, which makes it actively misleading. The fix is to import the class under its own name and declare the parameter as `FragmentManager`. The compiled signature is the same, so callers need no change. Other files in this cleanup get the same treatment.

The file also imports `LifecycleOwner` as `AdPlacement`, and that alias could be dropped as well. I am keeping this edit to the `FragmentManager` alias only, because `AdPlacement` is probably used in signatures in parts of the file I am not touching here. That alias needs its own look before I rename it.

There is no runtime behaviour to test. A clean compile, and callers that still resolve the overload, are enough to show the change is right.